Several identifiers across the game code are misspelled, including selectPositon, isHeighScore, waring_no, gerBarrier, liftKey and saveIntArry. This makes the code harder to read and search. They should be spelled correctly everywhere, the game tests included, and behaviour should stay the same.

The game class exposes fields that the tests read and write directly. They include the turret position, selectPositon, and the high-score flag, isHeighScore. The same misspelling pattern shows up in other places: waring_lineImg and SetValues.waring_no, transmitteroffest, setBarerier, StageMode.gerBarrier, Menu.liftKey, the local variable with in StageMode, and IECRecordStore's saveIntArry and saveIntArrys. Renaming a field or method breaks every caller, so each rename has to land together with its callers in one go. Leaving aliases would keep the wrong names alive.

In the game tests, the fixes are in the cascade test that sets the position to 0, the pointer-drag test that expects position 5 with isCatch set, and the time-out test that expects gameover and a high-score flag. Their values and assertions stay exactly as they are. The tests should simply compile against the new names and pass. That confirms the rename changes nothing about behaviour.